CircleImageView builds its circular clip once, from the size it has on the first draw, and then keeps it. If the view is later resized, the circle is still drawn at the old centre and radius. The circular crop should follow the view's current size.

Right now onDraw builds clipPath lazily. When it is null, I create a Path and add a circle centred at width/2, height/2 with radius min(width/2, height/2), then reuse it on every later draw. That caching is fine while the size stays fixed. But nothing ever clears clipPath, so after a layout change the old circle keeps clipping the new bounds. Growing the view leaves the circle too small and off-centre, and shrinking it leaves the circle too large.

I want to keep the lazy build in onDraw and just invalidate the cache. I'll override onSizeChanged, call super, and set clipPath to null so the next draw rebuilds it. I prefer that to rebuilding the path on every draw, which would allocate on each frame, and to building it eagerly in onSizeChanged, which would split the geometry across two places. I'll also update the comment to say the path is rebuilt after each size change. A test should lay the view out at one size, resize it, and check that the clip's centre and radius match the new dimensions.